The recommend presenter no longer fits the interfaces it depends on. The base presenter's state factory, the playback listener callbacks and some playback controls now go by different names. Its overrides no longer line up, and its player calls miss. It should build again and keep working as it does now: reset the player, refresh the play state on index changes, and count finished listens.

RecommendPresenter still overrides createState() as its state factory. Sibling presenters now override createLifecycle() to create the state the base keeps as lifecycle, so this override probably no longer matches anything in the base. The same applies to the playback callbacks. onCurrentIndexChanged becomes onStateChanged, onPlayFinished becomes onPlayingChanged, and onBufferingChanged becomes onError, still taking an int that is named percent here. The player calls reset() and previous() become reset2() and previous2(), and next() keeps its name. The reason for the numbered names is unclear, but AudioPlayingPresenter uses previous2() the same way, so I follow it.

Behaviour must not change. The renamed index callback still only calls refreshPlayState(). The finished callback still counts a task only when hasNext is true. The former buffering handler stays empty. The reset path still runs only when a view is attached and getServiceClient() returns a player. RecommendedFragment no longer calls createState() on the presenter, so the rename does not break it. A test should drive each renamed callback and check that refreshPlayState runs, that task counting depends on hasNext, and that the prev/next branch still flips lifecycle.playing as before.